The child fragment that hosts the game tabs is hard to read and maintain. Tab positions are chosen with bare numbers 0 to 4, the download badge skips games whose status is the literal 6, and the code carries noisy qualified `this` calls, vague variable names and needless temporaries. Nobody can tell what 6 means without digging, and the tab mapping can silently drift from the rest of the app. I want this cleaned up so the intent reads directly from the code: named positions, a named installed status, clearer names. Nothing users see should change.

Right now `getGameChildFragment` switches on the raw ints 0 through 4. Position 0 gives `MainChildFragment`, 1 and 2 share `NormalFragment` with the position passed in, 3 gives `RankFragment`, and 4 gives `NewsInfoFragment`. `updataBadgeView` walks `DataCache.games` and counts every entry whose `status != 6` into a variable called `den`, then pushes that count into `mBadge` when it is non-null. The DB observer callback and the download button listener both write `ChildFragment.this.` in front of calls that resolve the same way without it. The three `readCache` overloads each assign the Gson result to a local and return it on the next line.

Nothing here is broken. The trouble is that the meaning lives in people's heads. The comment "status is not 6" only restates the literal, and anyone who renumbers the tabs has to know this switch exists. Readers also pause on `ChildFragment.this` and on the name `den`, which says nothing about what is being counted.

My plan is to swap the literals for the names that already describe them: `POS_RECOMMAND`, `POS_NEWEST`, `POS_HOTOPEN`, `POS_RANK` and `POS_INFO` for the tabs, and `Status.INSTALLED`, imported from `com.zenvono.helper.constants`, for the status. I am not adding a separate enum or a lookup table for the tabs. The callers pass plain ints, and `NormalFragment` and the others take `pos` as an int, so named int constants keep every signature and the switch exactly as they are. For the switch to compile, the POS names have to be compile-time constants. I still need to confirm that they carry the values 0 to 4 in the same order, and that `Status.INSTALLED` really equals 6. If either assumption is wrong, this "cleanup" quietly changes which tab opens or what the badge counts.

The remaining edits are mechanical. I drop the `ChildFragment.this.` qualifiers. Inside the anonymous `DBObserver` and `OnClickListener` classes, `getActivity`, `startActivity` and `updataBadgeView` still resolve to the fragment, because those interfaces declare no members with those names. I rename `den` to `count`, return the Gson result directly in each `readCache`, and reword the badge comments to say "installed" instead of "6".

I want behavior kept identical in this pass, and that includes the callback's quirks. `INSERT` has no `break`, so it falls into `DELETE` and refreshes the badge twice. Afterwards, any non-null game found for `gameId` triggers a third refresh. Those paths deserve a separate look, but changing them here would mix a behavioral change into a rename. The null-activity guard also stays. Callbacks can arrive after detach, and the null check on `mBadge` still covers layouts without `iv_download`.

Tests should pin down two things. First, `getGameChildFragment` must return the same fragment class for each of the five positions as it does today, and for both newest and hot-open that class is `NormalFragment`. Second, the badge count must equal the number of cached games whose status is anything other than installed. Seeding `DataCache.games` with a mix that includes at least one installed entry should give the same number before and after. An empty cache should give zero.